In the web page fragment, the private setup method called before the first page load is named as if it wires up click handling. It actually sets up the navigation-bar fade strip and the scroll threshold. The misleading name makes the code harder to follow. It should be named for what it does, with no change in behaviour.

Today `initClickListener` works out the navigation bar height and uses it as both the fade strip's height and the scroll threshold. That height is 0 when the bar is absent or hidden. The method is called right before the web view is added at index 0 of `mainLayout`, and before `prepareState` starts the first load. Nothing in that description is about clicks, so the name sends a reader looking in the wrong place. I'll rename it after the scroll and fade behaviour it configures. I'm leaving the body and the call position alone, because the comment about listeners needing to be in place before `prepareState` still holds.

I considered splitting the method into separate fade and threshold helpers. I'm not doing that: the single navigation-bar-height computation feeds both, so one method reads naturally. Since the method is private, its only caller should be in this class. I still need to search the project for comments, docs or reflection that mention the old name. No new test is needed. Existing behaviour should be unchanged, especially the fade and scroll threshold when the navigation bar is hidden, where the height is 0.